The list adapters' getView methods name their ViewGroup parameter inconsistently. This one uses arg2, and others use paramViewGroup. These names say nothing about the argument's role and make the adapters harder to read and compare. Each adapter should call this parameter parent, matching the standard Android signature.

In AChatDetailAdapter, getView takes its ViewGroup as arg2. That argument's only use in the visible code is as the root passed to inflater.inflate for R.layout.row_achat, with attachToRoot set to false. The name is opaque and is the only thing that differs from the BaseAdapter convention. MessageAdapter, ChannelTestAdapter and AChatMenuListAdapter have the same problem with paramViewGroup. AChatMenuListAdapter also takes its position as i, so I rename that to position and update the list.get call.

This is a pure rename with no change in behaviour. The inflate call keeps the same root and the same false flag, and the holder and recycling logic stay as they are. There is nothing to test beyond the project still compiling. I will update every reference to the old name inside each method body. Any adapters elsewhere still using the old naming probably need the same rename, and I should check them.